The cell NBT code is full of magic values: literal tag names such as "insaneae_cell_id", "insaneae_cell_summary", "ic", "keys" and "amts", plus the bare type id 10 for compound lists. They are scattered across several classes and can drift apart. Each name and type should have one shared definition so readers and writers always agree.

In this file the preview reader pulls the SUMMARY compound and reads its PREVIEW list with m_128437_ and the number 10. That 10 means "list of compounds", but nothing in the code says so. The same pattern repeats in the content store's load for CELLS, BIG_CELLS and CONTENTS, and for the per-cell "keys" list. Worse, the tag names themselves are copied as literals into the store, the commands, the inventory mixin and the cell data helper. A comment in the store even admits they must "match CellNbt.KEYS and CellNbt.AMOUNTS". That kind of coupling breaks quietly the moment one copy changes.

I'll use the named Tag.TAG_COMPOUND constant from the NBT library. It is the same value, so behaviour does not change and existing saves still read the same way. A local constant would only duplicate what the library already provides. In the other classes I'll point every literal at CellNbt's ID, SUMMARY, ITEM_COUNT, KEYS and AMOUNTS constants. That probably means CellNbt has to expose ITEM_COUNT, and the rest need to be reachable from those classes, so I still need to check their visibility. The only risk is a constant whose value differs from the literal it replaces, which would orphan old saved data. A round-trip test should write a cell, persist the store and reload it, then confirm that the id, summary, item count, keys, amounts and preview all come back unchanged.